When applying a GL effect to an image fails partway, for example because the bitmap upload or the pixel readback throws, the GL/EGL resources used for rendering are not cleaned up, and the handler thread may never be told to quit. The failure is also swallowed silently, so there is no trace of what went wrong. Rendering failures should always leave the GL state released and the worker thread shut down, and the error should be logged so it can be diagnosed. The result should still be delivered to the main-thread callback.

Right now the handler's runnable builds a GlEffect through createFilter(scale), wraps it in a GlBitmapRenderer, and then in sequence calls loadBitmap, readBitmap, effect.release(), tears down the offscreen EglSurface (making it current first so its objects are released against a live context) and the EglCore, clears ready, and calls quitSafely(). All of this sits inside a try whose catch (Exception e) is empty. If loadBitmap or readBitmap throws, everything after the throw is skipped: the effect, surface and EGL context leak, and quitSafely() is never reached, so the HandlerThread probably lingers. Nothing is logged either.

I will put the load and read calls in a try with a finally, and move the effect release and the whole EGL teardown into that finally, so cleanup happens on every path. renderedBitmap is declared before the try so it stays usable afterward. I prefer this to duplicating the teardown in the catch, which would drift out of sync with the success path. In the outer catch I will add a Log.w with the "GLImage" tag and the exception, and I will call quitSafely() after the try/catch as well, so the thread is told to quit even when the exception comes from createFilter or the renderer constructor, before the inner try is entered. On success quitSafely() then runs twice. That needs a quick check to confirm a second call does no harm.

A test should force loadBitmap or readBitmap to throw and check three things: the effect and EglCore are released, the thread quits, and the callback still fires, presumably with whatever glBitmap held before processing.